Screen-layout code in several classes tests Assets.deviceType against bare numbers like 2, 4 and 5. A reader cannot tell which screen size class each branch targets, and a misnumbered value would be easy to miss. Each comparison should name the screen class it means.

Assets already has named screen size classes (QVGA = 0, QCIF = 1, QCIF_WIDE = 2, SUBQCIF = 3, INSTINCT = 4, QVGA_WIDE = 5). They are private, so GameScene, GameCanvas and Menu fall back to raw integers when they set insets, amp and light positions, digit sizes, icon columns, title offsets and spacing. Some comments say "game style 2" or "style 5" because there was no name to use. The simplest fix is to make those constants public and replace every literal comparison with the matching name. A separate enum would mean changing the int deviceType field and everything that assigns it. That is more than this cleanup needs.

Each replacement has to keep the same number, so 3 becomes SSC_SUBQCIF, 4 becomes SSC_INSTINCT, and so on. The != checks, such as != 2 and != 0, must stay negated. Comments that mention a style number should use the constant name. Other files probably compare deviceType the same way and still need a look. Behaviour should not change, so a layout check per device class should give the same coordinates before and after.